The UI tests press buttons and list rows by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, or not laid out. A missing view also fails with a bare null error. Taps in these tests should act like a user's. They should fail with a clear reason when the view cannot really be tapped, so the tests can't pass over broken screens.

Today every test here, including `customBaseUrlIsSavedAndApplied`, works on a view from `findViewById`, a view binding or a RecyclerView view holder and calls `performClick()` on it. That runs the `OnClickListener` whether or not the view is visible, enabled or attached. A `null` from a wrong id only shows up as a `NullPointerException` with no hint of which view was meant. So these tests can confirm flows that a user could never finish.

I'd rather fix this in one shared helper than add visibility and enabled asserts before each click. The test support class `AppStart` already holds `next`, `waitFor`, `settle` and `texts`, so I'm adding `AppStart.tap(View)` there. It should check the view is non-null, shown and enabled, and probably clickable, before clicking, and name the view when it refuses. Every caller has to switch to it: the sign-in, onboarding, test-environment, country picker, community, home, settings and activity feed flows, dialog buttons, fragment views, and RecyclerView rows. The Household row helper also needs it when it picks between the row itself and a child view by id. Rows reached through `findViewHolderForAdapterPosition` need care, because they are only tappable after layout. The existing tests should keep passing unchanged. A tap on a hidden or disabled view should fail loudly.